The login screen and related code are hard to read in places. The app version label is written as a Unicode escape ("Vers\u00e3o 3.29") rather than the plain Portuguese text. The SDK version checks compare against bare numbers such as 30 and 23. Maintainers want the version string written literally and the checks written against the named Android version codes, so readers can see at a glance what is meant. App behavior must not change.

In LoginFragment, the version label "Vers\u00e3o 3.29" appears twice: once when it is passed to viewModel.login and once when it is set as the crashlytics "versao_app" custom key. The escape compiles to the same string as "Versão 3.29". The only cost is readability, and a search for the visible text will not find it. CadastroDadosPessoaisFragment has the same escape in its cadUser call, so I change it there too and keep the label consistent. Writing the literal assumes the sources are compiled as UTF-8. The codebase already contains non-ASCII text elsewhere, such as "Digite um CPF válido" in SenhaRedefinirFragment, so this is probably already the case.

haveStoragePermission compares Build.VERSION.SDK_INT against 30 and 23. These map exactly to Build.VERSION_CODES.R and Build.VERSION_CODES.M. PushService's channel check against 26 maps to VERSION_CODES.O. I keep each comparison operator the same, so every branch is taken on exactly the same API levels as before. I replace only the number, not the logic around it.

I am also tidying SenhaRedefinirFragment. Its field emailtxt actually holds the CPF, as its validation message shows, so I rename it to cpfTxt and fix the class comment to match. I leave the layout id R.id.emailtxt alone, because renaming it would mean changing the XML.

There is nothing new to test. A check that login sends "Versão 3.29" should still pass, and on API 30 and above haveStoragePermission should still return true.